The sections screen looks up its host activity through getLifecycleActivity(), unlike the standard fragment API. The rest of the fragment code is moving to getActivity(), so this screen should do the same. Two paths must keep working: refreshing the Main2Activity options menu and action bar when a selection starts or empties, and reading the today/past preferences when the filtered event list is opened.

In SectionsFragment, onItemsSelectionChanged goes through getLifecycleActivity() in two places. It checks that the host is a Main2Activity, then casts it to reach getDelegate().invalidateOptionsMenu() and getSupportActionBar(). The action handler also passes it to AppPreferences.getInstance to read getOnlyToday and getShowPast before calling mListener.showPage. The other fragments are switching to getActivity(), and these call sites should match. Each one becomes getActivity(). The condition stays as it is: it repaints only when the selection moves between empty and non-empty, or when previousCount is -1.

The instanceof check also covers a detached fragment, because null fails it, so the cast cannot hit null. The preferences call has no such guard, which matches the other fragments. This probably needs a check that this action only fires while the fragment is attached. A test should confirm that going from 0 to 1 and from 1 to 0 invalidates the menu and that 2 to 3 does not. It should also check that the event list opens with the stored onlyToday and showPast values.